The live view has several related problems. A retry for the live stream that is still pending can fire after the stream has been stopped or the view released, and this can reopen playback. Single-finger PTZ dragging sends the wrong step sizes and directions. After a pinch zoom, single-finger PTZ can stay locked. Stop requests may not reliably reach the render thread. The delayed frame-mode timer can leave background resources behind. Stopping and releasing should fully settle the view, and PTZ dragging should track the finger smoothly.

I start with the pan handler. `deltaX` and `deltaY` are the cumulative offset from `touchDownX`/`touchDownY`, halved. The current code picks direction from the sign of that cumulative value. On the first move, when `panDeltaX` is 0, it sends the whole cumulative amount. After that it sends the stored `panDeltaX` and then stores `deltaX - panDeltaX`. So the stored field swaps between meaning "last cumulative" and "last increment". Each command uses a value from the move before, and direction ignores whether the finger is now moving back. The fix is to keep `panDeltaX`/`panDeltaY` as the last cumulative offset. The step then becomes `deltaX - panDeltaX`, direction follows the sign of that step, and afterwards I store `deltaX`. A zero step still falls into the LEFT/UP branch with amount 0, the same branch it takes today for a zero delta. I still need to check where `panDeltaX`/`panDeltaY` are cleared for a new gesture. That is probably on touch down. Otherwise the first step of a new drag would be measured from the old gesture's offset.

Next is `zoomScale`. Its comment says single-finger PTZ scrolling runs only while it is exactly 1.0, and that it changes only with two-finger moves. If a pinch leaves it at some other value, single-finger PTZ is blocked until a pinch happens to land exactly back on 1.0. I will reset it to 1.0 in `ACTION_DOWN`, next to `touchMode = 0`, so each new gesture starts unzoomed for PTZ purposes. I will also update the comment to say so. I need to check that nothing else relies on `zoomScale` carrying over between gestures.

The retry problem comes from `mainHandler`. A pending live retry posted there is not cancelled by `stopStream()` or by the release path. In `stopStream()` the clearing has to come before the `streamId <= 0` early return. If the first open failed, there is no handle, yet a retry may still be queued. That is exactly the case that needs the retry dropped. The Javadoc then has to say the method is no longer a pure no-op without a handle. In release, I will clear the handler next to the other listener removals. I use `removeCallbacksAndMessages(null)` rather than removing one runnable, because the retry may be posted under different runnables or messages. The cost is that anything else queued on `mainHandler` is dropped too, so I need to check what else posts to it. Probably it is only stream-related work owned by this view, where dropping it on stop is what I want.

`RenderCtrlThread.running` and `renderEnabled` are written from the caller's thread; `stopStream()` sets `renderEnabled = false`. They are read in the thread's own loop. As plain fields, the loop may never see the change. Marking both `volatile` is enough, since each is a single flag with no compound update. A lock would be heavier than needed.

The frame-drop timer currently uses `Schedulers.io().createWorker().schedule(...)`. Disposing the returned `ptzFlagDisposable` cancels only the task, and the worker itself is never disposed. `scheduleDirect` gives the same delayed one-shot task, and its disposable is all that needs managing. The existing dispose calls then stay correct without keeping a worker around.

For tests, I want a sequence of move events with cumulative offsets like rising then falling. Each step should produce `videoMove` with the increment and the matching direction, and a backward drag should switch direction right away. A pinch followed by a new single-finger drag should reach PTZ. A retry posted and then `stopStream()` called with `streamId` at 0 must not run, and the same goes for release. Disposing `ptzFlagDisposable` before two seconds should leave `GLRenderer.frameDropMode` at 1.